The statistics screen keeps separate card-data classes that hold exactly the same fields. The weekly, monthly and yearly bar cards each have their own class, and so do the weekly, monthly and yearly category cards. The per-card load/style state also goes under two different type names. Every helper that reads or updates a card therefore has to know which look-alike class sits in which slot, and a new period means copying another class. I want one type per card shape and one card-state type, used throughout StatsUiState and its helpers, with no change in behaviour.

The helpers in SharedUtils work by switching on an ordinal. There is one set of switches for ReportTab2, the monthly cards. There is one for Period2, the recent-days cards. There is one for ReportTab, the yearly cards. Each branch rebuilds StatsUiState through its masked copy and swaps in one card. The income/expense variant switch sets a card's transaction type. selectStyleRef, selectLayoutRef and selectBlockRef return a card's state. The copyWith*Ref methods replace that state. Today these branches call WeekCardData.copy, IncomeSection.copy, DailyState.copy and CategoryState.copy, and they type the state as CardStyle. Meanwhile ChartSectionLambda and MonthTopsCardData call the same concept LoadState.

The cause is plain duplication. The default constructor of StatsUiState builds WeekCardData, PointList and IncomeSection with the same arguments: an empty map, EXPENSE, an empty list, two nulls and a CardStatus. It builds DailyState, CategoryState and YearClassifyCardData with the same ten-argument shape. The classes differ only in name. That is why a reader cannot tell from a field's type which period it belongs to, and it is why each switch branch has to name a different class for the same operation.

I could put a shared interface over the existing classes. That keeps the duplicate equals, hashCode and copy code, though, and still needs casts in the helpers. Since the fields match exactly, I'll collapse them instead. PointList becomes the single bar-card type, with sumsByType, type, bars, summary, firstBillDay and state. YearClassifyCardData becomes the single category-card type. CardState becomes the single state type. The field names in StatsUiState keep saying which period a card belongs to, so the type no longer needs to.

The copy masks must keep meaning the same thing. In PointList.copy a set bit keeps the source field. The bits are 1 for sumsByType, 2 for type, 4 for bars, 8 for summary, 16 for firstBillDay and 32 for state. So 61 keeps everything except type, which is what the income/expense switch needs. 31 keeps everything except state, which is what copyWithLayoutRef and copyWithBlockRef need. For the category cards the calls pass 1019 in the variant switch and 511 in copyWithStyleRef and copyWithLayoutRef. I still need to confirm that YearClassifyCardData.copy uses the same argument order and bit layout that CategoryState and DailyState used. The constructors look identical, so it probably does, but a shifted bit would quietly overwrite the wrong field.

Other places have to change with this. The StatsUiState fields week, weekClassify, monthClassify and yearBars change type, and its default constructor and copy need to follow. ChartSectionLambda's constructor and its cast in the default branch change from LoadState to CardState. MonthTopsCardData's state field and copy$default also move to CardState. Every other user of the removed classes or of CardStyle/LoadState needs a look, including composables that pattern-match on these types. The comment on selectStyleRef says ReportTab2's ordinal order is shared by three switches. The new enum files should list their constants in the same order as the state fields, and I won't reorder anything.

A test should run each switch for every ordinal of ReportTab2, Period2 and ReportTab. It should check that the income/expense variant changes only the targeted card's type. It should also check that copyWith*Ref followed by the matching select*Ref returns the state that was passed in, while every other card stays equal. Two default StatsUiState instances built in the same month should compare equal. That pins down the new equals and hashCode on PointList and the merged classes.